There is no way in the app to pay a contact starting from that contact's page. The payment screen can currently only be opened when something hands it the receiving user directly. The tests for paying someone do exactly that, so they skip the path a real user would follow. Job 79 asks that a user who opens a contact's page can press a Pay button there, land on the payment screen for that person, and move money from their own wallet into the contact's wallet. The wallet tests should cover this real route.

Today the wallet tests build an Intent for PaymentReceiptActivity themselves and put the receiver under the "com.braberex.user" extra. Both the "paying a user" test and the later test that checks the limit dialog for amounts such as "0" and "70" do this, so nothing proves a user can reach the payment screen from anywhere. The contact page, ContactSettingActivity, knows only the contact's uuid, which it reads from the "com.braberex.dynamicblog.adapter.bloggerID" extra, and it has no pay action. Yet the payment screen expects a full User in its extra, so it can show things like the name "Bob Test".

On the contact page I'll wire a pay button, contactSetting_pay_btn, to build a User holding only the friend's uuid and fill it through cloudAPI.getCloudUserInfo. It then starts PaymentReceiptActivity with that User under the existing extra key. I could change PaymentReceiptActivity to accept a uuid and load the user itself. But it already reads a User, and the button can simply supply one in that form, so the payment screen stays as it is. The button also needs to exist in the contact page layout. I still need to check whether getCloudUserInfo can return null or a partly filled user, because the payment screen would then show a blank name.

In the tests I'll replace both hand-built intents with a private helper. It opens ContactSettingActivity for the contact's uuid, clicks the pay button, and returns the next started activity as a PaymentReceiptActivity via next. The renamed test, payingAContactMovesMoneyToThem, should pin down two things: the name shown comes from the loaded contact, and paying 40 moves money from my wallet into theirs. The limit-dialog checks should keep their current assertions, only reached through the new route.